Several buttons handled by the panel-open click listener open the wrong celestial screen. Indices 8, 9, 10, 19 and 20 each land on a neighbouring view instead of the one the button is meant for, so players see the wrong panel. Each of these indices should open its own intended view, matching how the other click listeners now route to the same loaders, so the same screen comes up wherever it is opened from.

Right now `PanelOpenClickListener` switches on an index and passes a loader to `MainActivity.Companion.launchOnGameScope`. Some cases pass a lambda that calls a `LoadViewsCelestialsNNKt` function, and others build a `MainActivityCelestialsKt$loadViewsCelestials$N$1$1` continuation object. For cases 8, 9, 10, 19 and 20 the target is one step too far along. Case 8 calls `LoadViewsCelestials20` but should call 19, case 9 calls 21 but should call 20, case 10 builds the `$22` object but should call 21, case 19 builds `$17` but should call 16, and case 20 calls 19 but should call 18. The cause is probably a mismatch between the `$N` suffixes of the continuation objects and the numbers of the standalone loader functions. Swapping one form for the other without shifting the number lands on the wrong screen.

I am fixing the call sites and leaving the loader functions' numbering alone. Renaming the functions would break the other listeners that already call them by their current names. Those listeners now route their indices to the `Kt` functions with the same lambda shape, and I am following that. Where one of these routes used a `$N` object, I replace it with the direct call so all five use one form. The case 19 fix is the one I trust least. The new target comes from the `$N` minus one pattern, and that pattern does not hold for every pair elsewhere, so it needs a check against the screen the button is meant to open.

Cases 11 and 21 still use continuation objects, and I am not changing them here. They probably need the same audit later. A test should press each of the five fixed indices and check that the matching loader runs, so a later rename cannot quietly shift a button again.